The impression list adapter refers to the Snapchat Creative Kit objects and to its background scheduler through short names that are unclear (`a`, `b`, `h.a.e0.a.b()`). Nobody reading the adapter can tell what these are. The fragments that create the Snapchat objects and hand them to the adapter now use the kit's documented API and media-factory types, so the adapter's `setExt` no longer matches what its callers pass.

The adapter should name the Snapchat types and the IO scheduler by their real, public names. It should agree with its callers, so the project builds and behaves the same as before.

Today the adapter imports `com.snapchat.kit.sdk.creative.c.a` and `com.snapchat.kit.sdk.creative.e.b`. It stores them in `snapCreativeKitApi` and `snapMediaFactory`, and `setExt` takes them as its first two parameters. The delete-impression request and the `sendExpression("user_thank", ...)` request both call `subscribeOn(h.a.e0.a.b())`, and the comment above the delete request repeats that name. What these names stand for is unclear from the adapter alone. The field names suggest a creative-kit API and a media factory, and the comments say the requests run off the main thread.

The need is concrete. `ImpressionOfMeFragment` and `ImpressionOfMeNewFragment` are moving to `SnapCreativeKitApi` and `SnapMediaFactory`, obtained from `SnapCreative.getApi` and `SnapCreative.getMediaFactory`. Those fragments presumably call `setExt` with those objects. If the adapter keeps the old parameter types, the callers will not compile. `VCFileUtil.sendStickerToSnapChat` also takes `SnapCreativeKitApi` and `SnapMediaFactory`, and the adapter's Snapchat button probably hands its stored fields to that helper. So the fields have to be of the same types.

I retype the imports, the two fields and the `setExt` signature to `SnapCreativeKitApi` and `SnapMediaFactory`. I considered keeping the old types and converting at the boundary, but that would keep the unclear names alive for no gain. For the scheduler I use `io.reactivex.schedulers.Schedulers.io()`, fully qualified. That matches how the adapter already writes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, and `ImpressionOfMeNewFragment` makes the same switch. The comment on the delete request should name the new scheduler so it stays truthful.

Behaviour should not move. The requests still subscribe off the main thread and observe on the main thread, and the list and notification updates stay on the main thread. `setExt` still only stores the values, and its javadoc still says they serve the Snapchat button in the type 0 header. For other header types `setExt` may never be called and the fields stay null. That path is unchanged, and I leave it as is. I still need to check the rest of the adapter, such as the type 0 binding, for leftover uses of the old names.

A test should pin down a few things. The project compiles with the fragments calling `setExt` with the new types. The delete and thank requests subscribe on the IO scheduler and deliver on the main thread. A test could swap in Rx scheduler hooks to check this. The Snapchat button should forward the exact api, media factory, sticker file and `ext1` link that `setExt` received.